The retention offers are covered when a buyer leaves the cart, but nothing covers the checkout page. A buyer who backs out of checkout should see the retention-coupon dialog rather than the page simply closing. The coupon should only land in their account after they tap the dialog's confirm button, never merely because the dialog appeared. Once granted, the app's own record of the retention coupon should carry the user's coupon too. The check should be driven the way a buyer drives it, through back navigation and a real button tap, so it catches regressions in the checkout exit path.

The retention-offer test class already has a cart case. Pressing back there leaves no CommonRetainDialog and lets the cart activity finish. There is no matching case for checkout. I want one that opens CheckoutV2Activity the way a buyer does. That means signing in, adding an address, putting SKU 1002-M in the cart through /v1/add2Cart, and building the activity from Shop.checkoutFromCartTab(). Before pressing back I'll wait until the CheckoutV2Fragment presenter has its detail info, because backing out before the checkout has loaded would probably test a different path.

After onBackPressed I expect a VVDialogFragment in the activity's fragment manager, not a CommonRetainDialog. I'll attach Shop.toast() as the failure message so a server error explains itself. Then I'll assert two things: the activity is not finishing, and the account does not hold SAVE10 yet. That second check matters most. It pins down that showing the dialog grants nothing, and a version that granted the coupon eagerly would pass a weaker test.

To confirm, I'll use the dialog's own DialogRetainCouponBinding, obtained with DataBindingUtil.getBinding from the dialog's view, and tap confirmButton. Calling the manager directly would skip the wiring this test exists to cover. Afterwards I'll await two things: SAVE10 shows up among the user coupons, and RetainCouponManager's retain coupon has a non-null user coupon bean. The second one shows the client state was updated as well as the server.

To read held coupons I'll add a small helper. It calls GET /v1/getCouponsInfo, collects each coupon_code from user_coupons, and wraps any exception in an AssertionError so it can sit inside await lambdas. This needs new imports for DataBindingUtil, the binding, the checkout classes, the manager and VVDialogFragment. The same move toward real taps fits the order tests in other files. There, handler calls like OrderDetailClickListener give way to clicking the row buttons and the negotiation button. Whether the production checkout already shows this dialog on back still needs a look.